The report preview dialog does not wire up its actions properly. Its body goes through an intermediate content layer and helper calls that do not line up with the actions panel. As a result, Visualizar, Salvar PDF, Compartilhar, Imprimir and the Excel/CSV exports, plus the back header, do not reliably reach the export session. The dialog should render the actions panel directly, and every button should drive the session.

Right now ReportPreviewR363 reads LocalReportNavigationR375 into parentNavigation and passes it, with the session, onClose and document, into ReportPreviewContent. Meanwhile the actions composable, ReportPreviewActionsR363, is private in its own file. Its buttons call names like openReportHeader, previewReport, savePdfReport, shareReport, printReport and exportExcel, which probably do not resolve to anything that matches. The real picker helpers, reportPreviewR363PickPdf/Excel/Csv, are private to the dialog file, so the actions file cannot reach them. That is why the wiring breaks.

I'll have the dialog's Surface call ReportPreviewActionsR363 directly and drop the parentNavigation local; childProperties stays as is. I'll make ReportPreviewActionsR363 and the three pick helpers internal. The buttons then call the session directly (preview, sharePdf, print), and the back header calls session.close() followed by onClose(). I prefer this to adding another wrapper layer, because the helpers already hold the pickerPending guard and the pending-state bookkeeping. The other pick-helper call sites and any remaining LocalReportNavigationR375 users still need a look. A test should click each test-tagged button and check the matching session call. It should also check that the buttons are disabled while busy, revoked or pickerPending, that Compartilhar stays off without a saved PDF, and that back closes the session exactly once.